Creating or updating an AI body never seems to hand back a usable result. The suspend call that waits on the network callback should resume with the new botId after a create, or the body's own id after an update, and with null only when the server reports a failure. Today the response type is probably lost, so the callback cannot decode the reply. AI creation needs that id to carry on, so this blocks the whole flow.

AiBodyCallback is a generic class, AiBodyCallback<T>, that extends BaseCallback<T>. In onSucc it switches on CreateAiBodyRsp or UpdateAiBodyRsp and otherwise resumes with null. onCodeFailed logs the code and message, then resumes with null. The catch is that BaseCallback works out the concrete response type from the callback's generic superclass. A subclass that is itself generic leaves only the type variable T there, so BaseCallback probably cannot tell which protobuf message to build. The result is that the continuation never gets a proper response, whatever the server sends.

I could write one subclass per response type, or pass a Class token in, but that means changing BaseCallback's contract or splitting one small helper into two. Instead I will turn AiBodyCallback into an object with an inline operator invoke that takes a reified T and returns an anonymous BaseCallback<T>. Kotlin copies that anonymous class into each call site with the real type filled in, so the superclass carries CreateAiBodyRsp or UpdateAiBodyRsp. Existing calls written as AiBodyCallback<X>(continuation) keep the same form. Any caller that passes a T which is not itself reified would no longer compile, so the callers need a look. The onSucc and onCodeFailed bodies stay the same. A test should check that a successful create resumes with the botId, that an update resumes with AiCreationViewModel's id, and that a failure code resumes with null.